The stage and map loading code does not build. Its classes import a data-reading callback from several outside packages that disagree with each other and with the project. The stage loader and the grid also work with a cell and cell-bank type that the rest of the map code no longer uses. The stage loader's public getter names also differ from the names its callers use. I want these classes to build against one shared reader and one tile model, with the loader's accessors named as their callers expect, so stages load again without any change in behaviour.

Right now StageLoader imports Callback from resource.pack.data.io. It takes grid data as Cell arrays. fillCells walks rows and columns in row-major order and records the column and row of every cell whose getTile() is non-null. countCells applies the same non-null test. fillTypes builds the matching type and value arrays and remaps type 6 to 5. The public accessors are valuesOf, getLayerId, getStats, getAnimated, getPlainCount and release. Sibling classes pull Callback from other packages: sdk.res.io.pack, lib.core.app.task and engine.core.resource.io. Those imports cannot all resolve to one type, and TileMap already uses Tile, TileSet and getTileSet while TileGrid still uses Cell and CellBank. So the root problem is a split model and a split reader, not a logic bug.

I will put one Callback in the package itself. Its readBytes(id) delegates to GameScreen.loadResource, and every file drops its foreign import. Tile and TileSet become the one tile model, and MapLoader hands out sets through getTileSet. TileGrid moves onto them. In StageLoader's fill and count methods I only change the parameter and local types from Cell to Tile. The loop logic stays exactly as it is, because Tile offers the getTile, getType and getValue calls it already makes. I could keep Cell around and adapt Tile to it, but that would leave two parallel models again. The TileMap code already settles on Tile, so I follow that.

The getter renames follow the names callers probably use: getStates, getLoop, getItemOdds, getFlags, getTargetCount and removeOne. Each still returns the same field: cellValues[n], layerKinds[n][1], stats, animated and plainCount. removeOne still nulls the per-layer arrays, so the doc comment about per-layer getters failing afterwards still holds. I still need to check every caller of the old names across the project, along with Launcher and LayerTable. Launcher now calls readBytes instead of call. LayerTable loses final and renames getLayers to getEntries.

A Tile counts as empty until load has run, because getTile returns the picture bytes only after loading. So fillCells and fillTypes must still see the same count and order. A test should build a small grid with some null entries. It should check that cellCoords, cellTypes and cellValues have equal lengths and line up in row-major order. It should check that type 6 comes out as 5, and that each renamed getter returns the same array or value as before. It should also confirm that removeOne clears the per-layer data while the group arrays, counts, sizes and stats stay readable.